When users press back on the tool guide screen, they are taken to the generic tool main page rather than the Huawei main tool page this flow should return to. Back should lead to the Huawei main page. The guide should also set up its status bar the same translucent way the app's other screens now do, so this screen matches the rest.

Today `initView` calls `ActivityHelper.setup(this)` before adding the three `ToolGuideFragment` pages. `onKeyDown` reacts to `KEYCODE_BACK` only on `ACTION_UP`. On that event it calls `RouterHelper.navigate("/library_mvvm/ToolMainActivity")`, then `finish()`, and returns false. The wrong destination is just that hard-coded path, so the target becomes "/library_mvvm/ToolHuaWeiMainActivity". Other screens such as `UserWalletFragment` already go through `RouterUtils.navigate` and `StatusBarUtils.setTranslucent`. I'll use those same helpers here rather than keep this activity on the older `RouterHelper` and `ActivityHelper` pair, so routing and status bar setup behave the same everywhere.

`RouterUtils.navigate` finds the activity whose manifest "route" meta-data equals the path. If none matches, it logs a warning and returns false, and no page opens. Because `finish()` still runs after it, I need to confirm that the Huawei main activity declares that exact route in the manifest. Otherwise back would close the guide and open nothing. The helper starts the page from the app context with `FLAG_ACTIVITY_NEW_TASK`, which probably still fits here. A test should check three things: a back key `ACTION_UP` starts the activity registered for the Huawei path and finishes the guide; `ACTION_DOWN` does neither; and an unregistered path makes `navigate` return false.